The four tiles in the referral balance section (referral cash, cash paid, invite, and referral code) are drawn with the shared stat tile component. That makes them look different from the other labeled-icon items on this screen. They should use the same labeled-icon presentation as the rest of the screen, so the section looks consistent. The existing behaviour must stay: only referral cash and invite respond to taps, and the same text and values are shown.

In `renderBalanceSection`, two rows each hold two `StatTile` calls. Each call gets an icon, a title, a subtitle and a modifier. The referral cash tile's modifier adds `weight(1f)` and `clickable(onClick = onReferralCashClick)`. The invite tile is probably built the same way. The cash-paid and code tiles only get `Modifier.weight(1f)`. The code subtitle comes from `stringResource(2131755493, state.referral.code)`, and the cash values come from `formatCash`. I want these tiles drawn with the screen's own `renderLabeledIcon` instead of the shared component. I'm not building a new tile or restyling `StatTile` itself, because other screens probably depend on it. I still need to check that `renderLabeledIcon` takes icon, title, subtitle and modifier in that order, so the arguments can pass through unchanged.

Because the arguments stay the same, the weights, the click handlers, and the comment about which tiles are interactive all still hold. Once all four calls are swapped, the `StatTile` import is unused and should go. I should also confirm that `renderLabeledIcon` applies the modifier it is given. Otherwise the clickable and weight behaviour would silently disappear. A test should check four things. All four labels and values render. Tapping referral cash and invite fires their callbacks. Cash paid and the code tile do not react to taps. The code subtitle contains `state.referral.code`.